When a recording finishes, its camera session statistics never reach the performance log. They are also never cleared, so they linger into the next session. A finished recording should report its session record, tagged as a recording (camera kind 2), and then start fresh.

RecorderLogger already has an isDisabled check, and CameraManager keeps a session record reachable through getSessionStats. It also has a reset that clears the record after it has been reported. Nothing reports that record at the end of a recording, though, so the recording's performance data never gets into the log. I will add a static hook in RecorderLogger. It returns early when logging is disabled. Otherwise it serializes the stats through JsonUtil into a JSONObject and resets the manager. Then it tags the object with cameraLogType "cameraPerform", perfStatType 8 and cameraKind 2, and writes the result to both MDLog and MMLogger. I work from the JSON form rather than adding fields to the stats class, so the extra tags stay out of the stats class.

The reset happens only after the JSON has parsed. A JSONException is caught and printed, and in that case nothing is cleared or written. One thing needs a look: what JsonUtil gives back when the stats are null, probably "null". That case would throw in the JSONObject constructor, and the catch would absorb it. The caller sits at the recording's finish in the recorder path, which now imports CameraManager from camera.stats. That path still needs wiring. A test should check that the logged JSON carries the three tags, that the stats are cleared after a report, and that nothing happens when logging is disabled.